The geofence list screen still uses the base fragment's old, meaningless member names: short calls for string lookup, view-state access, keyboard hiding and the app component, plus overrides for presenter creation, view-state creation and new-view-state handling. The base fragment and the other screens have moved to descriptive names, so this screen has to follow or it no longer lines up with the shared lifecycle contract. The screen should behave exactly as before: same delete dialog, same selection restore, same keyboard hiding. It should just read clearly and match the rest of the app.

Right now the geofence list fragment talks to its base class through names I can't read at a glance. The delete confirmation dialog builds its message and its cancel and delete buttons with q5(R.string...). Three places get the saved selection through o1() cast to GeoFencesViewState: restoring a pending selection scroll, recording position and item in selectGeoFence, and clearing them (position set to -1, item to null) when a group is shown. The scroll listener and every menu callback (createNotification, showDescription, delete, edit, copyGeofence, makeVisible, onRowClicked) call r5() first, and from the call sites that is plainly keyboard dismissal. On the override side the fragment implements J() returning o5().W(), an empty K0(), and D1() returning a fresh GeoFencesViewState.

The need comes from the shared base fragment. The other screens being updated alongside this one, such as WhatsNewFragment, UnitsFragment, UnitInfoFragment and UnitsDashboardFragment, now override createViewState, createPresenter and onNewViewStateInstance and reach the DI graph through the appComponent property. Once the base class exposes those names, the old overrides here no longer match anything and the old helper calls won't resolve. The fragment has to move in step with the base class; it can't stay behind.

I'll rename at the call sites and overrides directly rather than keep thin aliases like q5 or r5 on the base class to spare this file. Aliases would leave two names for each concept and keep the unreadable ones in use. The mapping is one-to-one: q5 becomes getString, o1() becomes viewState, r5() becomes hideKeyboard(), o5() becomes appComponent, J becomes createPresenter, K0 becomes onNewViewStateInstance, and D1 becomes createViewState. One thing I'm deliberately leaving alone is W() on the component, which still yields the GeoFencesPresenter. Its meaning is unclear, and renaming a component accessor reaches into the DI definitions, which is a separate job from aligning with the fragment base class.

Behaviour has to stay identical. The viewState casts stay safe casts with let, so a null or unexpected state type is still silently skipped, exactly as with o1(). I'm keeping the empty body of onNewViewStateInstance. createViewState still returns a new GeoFencesViewState with no arguments. I still need to confirm that getString here resolves to the same resource lookup q5 did, without an activity-null difference, because the dialog is built from activity and the lookup could behave differently on a detached fragment. I also need to confirm that hideKeyboard keeps r5's semantics, since the scroll listener fires it on every scroll state change.

Other things move with this. The base fragment and the rest of its subclasses have to land together or the build breaks halfway. Several of the other screens also move lifecycle hooks, such as onViewReady and onViewCreated to onRestoreViewState, and onBackPressed to handleBack. This fragment only overrides onDestroyView, disableItemClicks and the three methods above in the parts I'm touching, but I should check the rest of the file for any other old-named override that would now fail to compile. Some of the sibling files look odd: GroupsFragment's createPresenter returns eventsBus, and the other GeoFenceListFragment variant returns a navigator. Those deserve a separate look, but they don't change what I do here.

For verification, compiling is the first guard, because a mismatched override name fails loudly. Beyond that, tests should pin down that the delete dialog shows the question, cancel and delete strings and that confirming calls presenter.deleteGeoFence with the chosen item. They should check that a selection made via selectGeoFence is stored in the view state and restored with scrolling after recreation, and that showing a group resets position to -1 and item to null. They should also check that the keyboard is dismissed on scroll and before each menu action.